The click handler for message history rows opens the send-message screen through single-letter fragment calls like i() and a(intent). Nobody can tell what these do. The handler should use the standard, readable Fragment API, like the other fragments and adapters are now doing, so the code is understandable and maintainable.

On click, HistoryItemClickListener builds an Intent for SendMessageActivity. If groupId is null it carries the plain number. Otherwise it looks up CallLogStore and adds the group id, the group name and the group members as extras. It then hands the intent back to the fragment. The context comes from fragment.i() and the launch from fragment.a(intent). Those names say nothing, and they only hold up as long as the fragment class exposes them. The related fragments and adapters are moving to getActivity(), getLoaderManager(), getString() and the like, so this listener has to follow or it will stop compiling against them.

The fix is to use getActivity() for both the Intent and CallLogStore.getInstance, and startActivity(intent) to launch. Both branches and their extras stay exactly as they are. One edge case remains: getActivity() can be null if the fragment is detached, and I leave that unguarded as before. A test should check that a number-only click and a group click each start SendMessageActivity with the expected extras.